In the Lua IDE, the enabled or disabled state of actions goes stale. If you switch from one script that someone else owns to another, actions that were turned off for the first script can stay off. Also, when several action updates happen quickly one after another, some of them are silently lost. Action states should always match the current script's permissions and the most recent updates.

updateAllActions currently guards with an `updating` flag. The first call sets it, snapshots actionsMap, and queues a Swing task. The flag is cleared only in that task's finally block. Any call made before the task runs sees `updating` true and is simply dropped. So a call that sets another property, or the same property to a different value, in quick succession never takes effect. I am removing the flag entirely and letting every call queue its own task. The Swing event queue already runs tasks in submission order, so the last update wins. That is simpler and more correct than trying to coalesce calls or queue pending values behind the flag. I'm keeping a plain block in place of the if, so the body and its snapshot semantics stay unchanged. The snapshot is still taken at call time, so actions added afterwards aren't covered by that task.

The permission path has a related problem. For a script the user doesn't own, the code only enables the read-only and edit actions when the script isn't locked, and presumably disables others. Nothing restores actions disabled for a previous script. I'll first enable every key in actionsMap and then apply the current permissions on top. A test should do two things. It should switch from a locked, non-owned script to a less restricted one and check that the actions are re-enabled. It should also make two back-to-back updateAllActions calls and check that both are applied in order.